On the anchor authentication screen, a user can type a nickname and a WhatsApp number and then pick a certification photo. Once the photo is uploaded and saved, the screen reads the approval page again. That reload replaces whatever the user had typed with the server's values. The user either has to retype both fields or ends up submitting the old ones without noticing. The typed nickname and WhatsApp should survive the photo step. The submitted application should carry them along with the newly saved photo, and the screen should keep showing them.

In `AuthenticationActivity`, `loadUserInfo` handles every read of account/approve-page-global. It assigns `nickName`, `whatsapp` and `authPhoto` straight from the `ApprovePageEntity`, then refreshes the rows. After a picked photo is uploaded and saved through account/add-auth-photo, the page is read again. That second read lands in the same method, so anything the user typed into the nickname or WhatsApp dialogs is overwritten by the stored values. Those stored values are then what `btn_submit` sends to approveGlobal.

The fix is to keep the local fields once they are set. Only `authPhoto` needs a fresh value from the reload. I'll make `nickName` and `whatsapp` take the entity's value only when they are still null. On the first load both are probably null, so the server values show as before. Afterwards, typed values win.

I considered a different route: re-fetching only the photo, or skipping the reload after upload. That would split the page refresh into a special path, and the grid would still need the page's photo list. The null-coalescing guard is smaller and leaves the reload path alone. One edge case is a user who clears a field to empty text. That is still non-null, so it stays as typed, which seems right. I'll also note the behaviour in the file's header comment.

The J9 test in `AnchorApproveTest` should pin this down end to end. It first waits until `tvNickName` shows the default `User<account>`. Then it types a nickname and a WhatsApp through each row's dialog (`edit_content`, `tv_confim`) before picking and cropping the photo. After the upload checks, it clicks `btn_submit` and waits for the activity to finish. It then asserts that the single anchor-approve-global request carries the typed nickname, the typed WhatsApp and the uploaded key as `authPhoto`. Finally, it checks that both rows still show the typed text and that the grid holds one photo.